The survey answer action, like several other actions and repositories, imports Observable and Apollo's Optional under meaningless aliases such as n_2 and m0_2. Readers cannot tell what the return type or the optional wrapping is without checking the imports. These files should use the real type names so the code reads plainly, with no change in behavior.

SubmitInProductSurveyAnswerAction imports io.reactivex.Observable as n_2 and com.apollographql.apollo3.api.Optional as m0_2. It then declares result as returning n_2<Result> and wraps the text answer with m0_2.presentIfNotNull. The aliases are unclear and add nothing. Neither name conflicts with anything else imported here, so the plain imports work. I drop the aliases and write Observable and Optional at each use.

The same alias pattern appears in the category upsell, survey configuration, home profile questionnaire and search code. There it also covers ApolloResponse and, in one file, JvmSuppressWildcards, which is available without an import once it is no longer aliased. I clean those up together so the codebase stays consistent. Any remaining alias use would fail to compile once the import is renamed, so a build should catch stragglers. This is purely a renaming, so behavior stays the same. Existing tests of the mutation input, such as textAnswer being absent when null, should pass unchanged. I see no need for a new test.